The deferred dispatch code that re-applies a chosen typeface and refreshes the on-screen texts for the flower, forest, gift, balloon, lily and heart templates no longer matches the fragments and renderers it drives. It reaches the view model and renderer members under names and types those classes no longer use, so this code cannot build against them. Every branch should again read the main message, sub message and finger names from the current view model API and push the refreshed texts into each renderer's current members, with the same fallbacks and change detection as today.

Each branch of DispatchRunnable2 follows the same pattern. It checks that the fragment's active renderer has the expected type, applies the typeface, marks the text as pending, reads mainMessage, subMessage and fingerNames from the fragment's viewModel7, builds a top and a bottom layout, and sets the pending flag only when they differ from what the renderer holds. All of that goes through viewModel7 plus casts such as "as String?" and "as Map<String, String>?", and through renderer members that have since been renamed. SwitchRunnable, DispatchRunnable3 and DispatchRunnable6 are moving to the same accessor, fragment.viewModel with mainMessage, subMessage and fingerNames, so this file has to follow for the whole set to build together.

The fix is to keep the logic and change the names it uses. Every fragment read becomes viewModel.mainMessage, viewModel.subMessage and viewModel.fingerNames. In the flower branch I drop the casts as well, because the LiveData values there are probably typed already and fingerNames.value.orEmpty() reads fine without one. In the other branches I leave the casts alone. They are redundant but harmless, and removing them there would be churn that has nothing to do with the fix.

The flower renderer needs the most work. Its layout fields become primaryText and secondaryText, the layout type becomes TextContent, and the pair it compares against becomes currentText and nextText. Three FlowerVfxRenderer.parseTextSizes calls on the finger texts are only there to validate sizes, and their result is never used. This renderer shows no finger texts, so I remove those calls rather than look for the new name of a static helper that serves no purpose here, and I leave a comment explaining why. The t1 to t3 values computed just above them may then be unused, and I need to check whether to keep them. For the forest renderer I keep the validation and only switch the call to FlowersForestRenderer.parseSizePairs. The gift renderer's top layout field becomes initialTextLines. On the lily renderer, parseTextSizes is now called on the instance instead of the companion, which probably reflects where it is defined now. I need to confirm that this call has no side effects I have not accounted for.

The edge cases must behave as before. A null fingerNames still becomes an empty map through orEmpty, so missing keys fall back to "1", "2" and "3". Empty headlines are still filtered out, which leaves a layout with no lines but a single size entry. A null secondaryText is still compared as an empty TextContent, so a missing bottom layout counts as changed against a non-empty pending one. textPending is still set to true before the comparison, so a typeface change forces a redraw even when the layouts are equal.

Other classes have to agree with these names: the fragments' viewModel property, the renderer members, TextContent, parseSizePairs, and the instance parseTextSizes. The other dispatch runnables are being updated alongside this file. Anything else that still references viewModel7 or the old renderer fields needs a look too.

Tests should cover a few things. For the flower branch, null or empty LiveData values should produce the expected primaryText and secondaryText, and currentText and nextText should be replaced only when they differ. A null fingerNames map should still give the default finger labels in the gift, balloon and lily branches. After a typeface change the pending or dirty flag should be true in every branch.